LoginActivity carries throwaway local variables that add noise without adding meaning. One is a Handler held in a `var` in dismissLoadingDialog. The other is a nullable Intent declared ahead of its try block in googleLogin. The code should read more directly, and the dialog dismissal and Google sign-in should behave exactly as they do now.

In dismissLoadingDialog I assign a fresh Handler to a mutable local `handle` only to call postDelayed on it once. In googleLogin I declare `signInIntent` as a nullable Intent outside the try, assign it inside, and pass it straight to startActivityForResult. Neither local is read again, so both are just ceremony. The `var` and the nullable type suggest reassignment and null checks that never happen. I'll call postDelayed directly on a new Handler and inline the getSignInIntent call into startActivityForResult.

The behaviour must not move. The dismissal still runs after the delay through the same lambda. Both the intent building and the activity launch still sit inside the same try, so a failure in getSignInIntent still reaches the existing catch that reports it like a failed sign-in. I'm not touching the no-argument Handler constructor here. No other code should depend on these locals, but that is worth a quick check.